The shared view helper that shows or hides a view from a boolean, and the one that adds paint flags to a text view, have names that read like plain property setters and hide what they do. Rename them to say what they mean, update every binding that calls them, and keep on-screen behaviour unchanged.

Today the binding classes call ViewUtilsKt.setVisible(view, condition) inside their dirty-flag blocks. In this class that covers titleView (hasContract), salaryLayout (showSalary) and typeLayout (hasType). The shop "about" binding calls ViewUtilsKt.setTextFlags(valueText, 8). Both names look like ordinary setters. setVisible reads like a Java bean property "visible" rather than a helper that toggles visibility from a condition. setTextFlags suggests the flags are replaced, while the helper probably ORs them into what is already set. I am not changing what either helper does, only renaming it so the intent is clear at the call site.

I could keep the old names as deprecated aliases. That would leave both spellings in use, so I would rather rename outright and update every caller. That means this binding, MyOlxBinding3, AdSellerInfoBinding, ShopAboutBindingImpl and the remaining bindings that use these helpers. Any layout attributes that map to these adapters still need a look. A test should check that each view still ends up with the same visibility for true and false conditions, and that the underline flag on valueText is still applied.